Two problems in Core. First, loading the saved high score can leave the scratch-pad stream open when reading it throws an IOException. It should be closed on every path. Second, a tick that runs several game frames keeps stepping frames after a game over in the middle of the tick. The batch should stop as soon as the game leaves its playing state.

In loadGame the stream from TUJLib.openDataInputStreamScratchPad(0) is closed by hand in two places: on the early return when the flag byte is 0, and after readInt. If readByte or readInt throws, the empty catch swallows the exception and the stream is never closed. Adding a finally block would work. Try-with-resources is cleaner, though, and lets me drop both explicit close calls. The early return false and the behaviour that leaves m_iHiScore unchanged stay as they are. A close that throws now also lands in the existing catch. Since loadGame then returns the ret computed so far, a close failure after a successful read still reports true.

In the tick, the loop runs nextFrame n times whenever the game is unpaused and s_iState is 4. The state is only checked once, before the loop. If one frame ends the game, the remaining frames still run against the game-over state. I will check s_iState == 4 on every iteration instead. A test should set up a frame that ends the game and confirm that no further frames run in that tick.